The shop detail screen can crash when the shop's VIP card data has a non-empty value but no code from the server. The VIP tag logic should treat a missing code the same as an empty one: keep the tag hidden instead of crashing, so the page still opens.

Right now the tag logic in AT_Shop_XiangQing_Activity only checks that getShopVIPCardVO().getValue() is not null. After that it calls getValue().equals("") and getCode().equals(""). When the value is present and non-empty but getCode() returns null, the second call throws a NullPointerException. The comment above the block says the tag should show only when both value and code are non-empty. A null code is plainly "not usable," so it belongs in the same branch as an empty code.

The smallest fix is to add a null check on getCode() inside the existing negated OR, before equals. Short-circuiting then skips the equals call, and the tag is not made visible. I could wrap the whole block in a separate null check, but that would duplicate the structure, so I'll inline it. A test should cover value "X" with code null: no crash, and the tag is not set visible. Value and code both non-empty should still show the tag with the value as its text.